Several classes in the `unnamed` package still declare and pass lambdas through home-grown function interfaces such as `BinaryFunction`, rather than the Kotlin standard `kotlin.jvm.functions` types. They also refer to Compose runtime classes without importing them. Because of this, the package does not line up with the signatures that the Compose and Kotlin runtimes expect, and casts at effect-launch sites go through the wrong type.

`ViewTagLambda`, which wraps view-tag content and launches its two effects, should use the standard two-argument function type throughout. Its behaviour must stay exactly as it is now.

`ViewTagLambda` extends `FunctionWithArity` with arity 2. It branches on `caseIndex`. In case 0 it runs the wrapped `content` only when `shouldExecute` allows it. In the other case shown, it remembers two `SuspendedLaunchBlock` instances keyed on `holder`, passes each to `EffectsKt.launchedEffect` as a `BinaryFunction` together with `viewOwner`, and then provides `InspectionLocals.TABLES` around a composable lambda that builds a new case-0 `ViewTagLambda`.

The problem is the type vocabulary. The class implements `BinaryFunction`, stores `content` as one, and casts the remembered effect blocks to it. Sibling code is being moved to `kotlin.jvm.functions.Function2`, so this file has to follow. Otherwise a `Function2` produced elsewhere cannot be passed into this constructor. The file also uses `ComposerImpl` and `Unit` without imports, so I add `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.ComposerImpl`.

I am keeping the change to a straight type substitution. I am not writing a Kotlin-side adapter or keeping `BinaryFunction` as a bridge interface, because the other files already cast to `Function2` at their `launchedEffect` call sites. `launchedEffect` and `SuspendedLaunchBlock` probably need to accept or implement `Function2` for the casts to hold. I still need to check those, along with `ComposableLambdaFactory.composableLambda`, since that call is handed a `ViewTagLambda`. The constructor parameter keeps the name `binaryFunction`, and the local in case 0 keeps its name too, so only the types change.

For edge cases, the `(intValue & 3) != 2` skip logic, the remembered-value checks against `webViewProviderHolder`, and the possibly null table set all stay untouched. A test should compose this lambda and confirm four things:
- the content runs when not skipping;
- both effects launch once per `viewOwner`;
- effects re-launch only when `viewOwner` changes;
- `TABLES` is provided with the collected set.

That pins down that the type swap changed nothing about behaviour.